An `@Autowired` field whose type is an interface or abstract class is only resolved when the scanned package holds an implementation annotated `@Service`. Implementations exposed as `@RpcService` are not found, so such fields stay unresolved. Autowiring by interface should also reach those RPC implementations.

For interface or abstract field types, `IocPlugin` scans `scanPackage` with `ClassUtil.scanPackageBySuper`. It takes the first subclass carrying `@Service` and sets `name` from the annotation, or from the class name. When no subclass has `@Service`, the loop leaves `name` blank. The field then has nothing to resolve against. An `@RpcService` implementation is probably kept under the interface's own name, but this path never asks for that name. The concrete-class branch already uses `fieldClazz.getName()`.

I could also teach the loop to recognise `@RpcService`, but that would repeat registration rules that live elsewhere. The smaller fix is to fall back to `fieldClazz.getName()` when `name` is still blank after the loop. An existing `@Service` implementation then still wins. When neither kind exists, the lookup under the interface name probably comes up empty, and how that fails still needs a look.

A test should point `rootPackage` at the example RPC package and start the plugin. It should check that an `@Autowired CalcService` field receives a `CalcServiceImpl`.